In RecordAdapter's onBindItem, two comments name the wrong fields. One says "flags" picks the icon, but the code switches on netType. The other says the list must be rebound after "isEdit" is toggled, but the property is isEditMode. Next to them, the date-header logic uses the opaque names time1, time2, ymr1 and ymr2. Make the comments match the code and make the date comparison read clearly, without changing any behaviour.

Right now onBindItem chooses the icon with a when over bean.netType. Values 1 to 9 map to fixed drawables, and anything else falls back to the launcher mipmap. The comment above that block calls the value "flags". The edit-mode comment refers to "isEdit", but the branch it describes tests isEditMode. Anyone reading these comments and searching for those names finds nothing, so I am making both comments use the real identifiers. The wording otherwise stays as it is, including the note that isEditMode is read only at bind time.

In the date section, for any position other than the first, the code reads the time of the previous and current list entries. It formats both as yyyy-MM-dd and hides tvDate when the two strings are equal. Otherwise it shows tvDate. "ymr" is unclear shorthand, and time1/time2 say nothing about which entry is which. I am renaming them previousTime, currentTime, previousDay and currentDay. I am keeping the per-call SimpleDateFormat, the trailing semicolons and the string comparison as they are, so this stays a pure rename. Pulling the formatter into a shared field or comparing calendar days would change behaviour, and that belongs in a separate change. These are local variables, so nothing outside the method needs to change. There is no behavioural difference to test. At most, I would check that two records on the same day hide the second header, and records on different days show it.